In the paging query method of TaskApi, the local variables that hold the query results are named paperOptional and taskOptional. They are Page objects, not Optional values, so the names mislead anyone reading or extending the method. Readers may expect Optional semantics, such as an isPresent check, that do not exist here. Please rename them so they say what they actually hold. The behavior of both the "paper" and "task" branches must stay exactly the same, including the PagingAndSortingDTO each one returns.

Both branches of the method build a JPA Specification and call findAll with a new PageRequest(page, size). The paper branch calls it on paperRepo and the task branch on markTaskRepo. Each branch stores the Page in a variable ending in "Optional", iterates over it to build a list of PaperDTO, and passes getNumber, getSize, getTotalPages and getTotalElements into a PagingAndSortingDTO. In the task branch, each DTO comes from markTask.getPaper() with the secret number set as sn. The "Optional" suffix is wrong because nothing here is an Optional. Why these names were chosen is unclear.

I will rename paperOptional to paperPage and taskOptional to taskPage. The new names match the declared types Page<Paper> and Page<MarkTask>. Each variable is used only inside its own branch: once in the for-each and four times in the DTO constructor. Every use is within the method, so nothing outside needs to change. I am also leaving the deprecated PageRequest constructor alone, because that would be a behavioral and API-level change beyond this cleanup.

There are no edge cases to handle, since renaming a local does not change runtime behavior. The fallthrough return null for other type values also stays the same. The main risk is missing one occurrence, which would fail to compile. An existing or simple test should check that both the "paper" and "task" paths still return paging metadata and lists matching the repository's Page.